Several UI tests each find and tap bottom tabs or flyco sub-tabs their own way. Some wait for "at least 3" tabs and pick one by counting from the end; others wait on tabCount or cast children inline. This is inconsistent and fragile. Every test should open tabs the same way, through the shared test helpers, with one rule for when the bar is ready.

In the News test, openNews finds bottom_tab_nav as a ViewGroup. It waits until its first child has at least three children, then taps childCount - 2. The tapTab extension it uses is declared internal inside this test file. The support test does the same, tapping childCount - 1. openMine waits on tabCount > 0. The records and trade tests cast the flyco first child by hand. The shared openTab helper already waits for exactly five tabs and taps by index. So the news and mine screens are really fixed indices 3 and 4, and the relative arithmetic only hides that. If the tabs are still being built, ">= 3" can also pass too early.

I'm moving tapTab out of this file into the shared helpers as a public View extension. openTab then uses it. openNews becomes main.openTab(3), and the support test and openMine call openTab(4). The ViewGroup imports here and in the other tests go away. The sub-tab tap through tabLayout.tapTab(sub) stays as it is. The tests should still open the News sub-tab, Feedback and Mine pages exactly as before.